The news tests fire clicks straight into list listeners and views, so they pass even when a user could not make that click. A row can be off screen, hidden or unlaid, and the test still goes through. A layout fault in the news list, where each row takes a whole screen instead of stacking under the one before, would also go unnoticed. The news scenarios should press what a user actually sees and can reach: list rows, the search dialog's button and the news list entries. They should also check that the news list shows several rows at once.

Right now the news tests drive the screens without going through the UI. For list rows they call Robolectric's `shadowOf(listView).performItemClick(0)`. That calls the adapter's item-click listener by position, whether or not a child view exists for that row or is visible. For the search dialog's `btn_search` and for the first child of the `lv_kontan_news` RecyclerView they call `performClick()` on the view itself. That runs the click listener even if the view is hidden, has zero size, or sits behind another page. The result is that these tests prove the handlers work, not that a user can reach them.

The other test suites are moving to a driver-level touch, `app.tap(...)` and `app.tapItem(...)`, and I want the news flows to use it too. The research report categories, the elastic news results (clicked twice around the permission prompt), the entitlement news list and the stock page's news list should each go through `app.tapItem` with the same positions as today. The search dialog button and the Kontan row should go through `app.tap`. Judging by the neighbouring suites, these helpers probably refuse to click something that is not actually shown. The quote test now has to flip the ViewPager to the depth page before tapping a bid price, and the login test has to select the fingerprint tab first. So I expect the news tests to surface any row or button that was only clickable in theory.

I considered keeping the shadow calls and adding visibility asserts next to each one. But that repeats the same check in every test and is easy to forget. A single helper that behaves like a finger keeps the check in one place. It also matches how the portfolio and credential tests are being rewritten.

The Kontan list needs one more assertion. A RecyclerView only lays out the children that fit in its viewport. If a row layout fills the parent's height, only one child gets laid out, and tapping child 0 still works. I'll assert `list.getChildCount() > 1` after the list has loaded, with a comment that rows stack one under another and are not one a screen. The existing wait only requires more than zero children, so the two conditions sit side by side.

A few edge cases need care. In the research flow, after the denied-permission dialog, `app.current` is reset to the results activity before tapping the elastic list again. `tapItem` has to resolve the row against that list's current layout, not a stale one. The search button lives in a dialog window, so `tap` must be able to hit a view in a dialog and not only in the activity. On the stock page, the news list adapter is confirmed to hold exactly one item before the tap, so position 0 should be laid out. If the page's list has no measured height, the tap is meant to fail. That is useful.

After the switch, the tests should still land in the same places. The entitlement tap should load the same news URL, the research result should open the PDF viewer once permission is granted, the Kontan tap should show a non-empty title, and the stock news tap should pass `NEWS_ID` N1005. If any of these starts failing, it points to a real reachability or layout problem in the app. It does not mean the test needs loosening.